The database view code, along with many other classes in the package, is full of bare magic numbers. Examples are the 16 and 32 end-node option bits and the recursion depth cap of 25. The same values are repeated across files with nothing to say what they mean. We want these shared values named in one place so the classes agree and a reader can tell what each number stands for. Behaviour must stay the same.

Right now FLCP_DB_View starts excludeEndNodes at 32 and sets it to 16 when the end-nodes argument is zero, or back to 32 when it is anything else. getPhysicalTopo guards recursion with ++depth < 25. Other classes use the same numbers independently. The Entity and Chassis classes test viewOptions & 0x10, the Interface, Subnet, IPEndPoint, Chassis and Entity classes all cap at 25, and the command code uses 1/2/3 for ACCEPT/DENY/INTERNAL. If one copy changes and another doesn't, the view builder and the node printers would disagree on what the exclude bit is or how deep to go. That drift is the real risk, not a current bug.

Rather than add private constants per class, I'm putting them in the shared FLCP_Constants class in the common package. The view then imports it and uses ITNM_INCLUDE_ENDNODES, ITNM_EXCLUDE_ENDNODES and MAX_DEPTH. The values must stay exactly 32, 16 and 25, because viewOptions is built by ORing excludeEndNodes with the type bit, and the printers test against the same constant. The null-argument throw and the zero-versus-nonzero branching stay as they are. The "16 or 32" comments need a look to check they still match. A test should pin that a zero argument yields option bit 16 and nonzero yields 32, and that output stops at the same depth as before.